The security-question screen and other network callers start their PGNetManager requests through an unclear one-letter method, `L`, which hides what the call does. These call sites should read as plain RxJava subscriptions, so the request flow is easy to follow and consistent across the app.

In this activity, the security-question check (`checkSecureQuestion`) and the question loading (`getSecurityIssues`) each pass an anonymous `BaseSubscriber` to `.L(...)` on the returned observable. What `L` means is unclear from its name, but it is used where a subscribe belongs, and it probably does just that. I want each call to use the standard `subscribe`. The `BaseSubscriber` objects and their `onNext` and `onError` bodies stay as they are. Keeping `L` as an alias would leave the extra layer that makes these calls hard to read.

The same pattern runs through many other screens, so I update them together. One is `AccountManagementActivity`, where the `.z(Schedulers.d())` and `.z(AndroidSchedulers.b())` chain becomes `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A leftover `.L(` anywhere would either fail to compile or keep the unclear form, so I will search for remaining uses. A test should pin down that loading the questions and checking an answer still deliver their responses to the same subscriber callbacks.